The toolbar activity has two setRightImgClick overloads, one for a plain view click listener and one for an image-aware listener. Calling it with null to clear the right image's click, or with a lambda, does not compile because the call is ambiguous. Either kind of listener, and null, should just work.

Today setRightImgClick takes a View.OnClickListener, and a second overload takes a RightImgOnClickListener interface and wraps it in an anonymous View.OnClickListener that casts the view to ImageView. Both parameter types are single-method interfaces with one argument, so a null literal or a lambda matches both and javac rejects it. I'd rather remove the ambiguity than ask callers to cast. So I make RightImgOnClickListener an abstract static class that implements View.OnClickListener, with a final onClick(View) that casts and forwards to the abstract onClick(ImageView). The second overload can then go. Null reaches the remaining method and clears the listener, and the early return when mToolBarHelper is null stays as it is.

Existing anonymous `new RightImgOnClickListener() {...}` callers still compile, since their onClick(ImageView) is already public. Any class that declares `implements RightImgOnClickListener` will break and still needs a look. The cast is only sound because the listener is attached to rightImg. A test should check three things: null clears the listener, an image-aware listener receives rightImg, and nothing happens when there is no toolbar helper.